The code in `onCreateView` that reuses a camera fragment restored after recreation is wrapped in a nested null check. It then checks for null again right after. I want this to read as one plain fallback. Behavior must stay the same: reuse the restored fragment, give it this view model, and never add a second one.

Right now `onCreateView` does the lookup only when `cameraFragment` is null. It asks `childFragmentManager` for the fragment in `R.id.cameraContainer`, casts it safely to `ScannerCameraFragment` and hands it `viewModel` through `withViewModel`. A second null check follows, and it posts the transaction that adds a fresh fragment. The outer `if` only encodes "keep what I have, else look it up", which an elvis assignment says directly. I am keeping the comment and the later check unchanged.

The point I must get right is precedence. In `cameraFragment ?: lookup?.apply { … }`, the safe call and `apply` bind tighter than the elvis. So `withViewModel` still runs only on a freshly found fragment and is never re-run on one already held, exactly as before. When the reference exists, it is assigned back to itself. That is harmless if `cameraFragment` is a plain property, but I should confirm it has no custom setter. A test should recreate the host and check three things: the restored fragment is reused with the view model attached, no second fragment is added, and a repeat `onCreateView` with the reference held does not call `withViewModel` again.